For a stay that has no check-out date, the à la carte entry screen should show the guest's stay period as "(check-in date - )", with the dash followed by nothing, just as the message-to-hotel screen already does. Today only the message screen is covered for this case. Missing dates should never produce a malformed or misleading stay line on any guest-facing screen.

The server reply used by the existing test has "-" in place of the check-out date. For that reply, the MessageToOtel screen already renders "Room 101, <check-in> - ." with an empty check-out. The à la carte entry, reached through btHotelLiveMainAlacarte and opening AlacarteGiris, builds its tvAlacarteGirisMsg text from the same stay data. Whether it treats the missing check-out the same way still needs a look. It may format the date separately and fail or print a raw placeholder. I want the same rule on both screens: show the check-in and leave the check-out blank. Patching only the à la carte formatter would let the two screens drift apart again, so the blank-date handling probably belongs in code both screens share.

The test name changes from the message-specific one to cover guest texts in general. The test stays in the same method and reuses the same main screen. The à la carte text may load asynchronously, so the test waits with bekle until the message ends with "(" + kisaTarih(1, 7, 2025) + " - ).". It asserts only that ending, so unrelated wording earlier in the message does not make the test brittle.